Companion modes and gather resource flags are written as bare numbers all over the mod. The command handler uses 0–3 for idle/protect/gather/stand and 1, 2, 4 for wood/stone/ores. The GUI, the AI goals and the menu repeat these, and inventory slot indices are scattered the same way. Nothing ties the numbers together, so one mismatch, say "gather" meaning 2 in one place and something else in another, would break behaviour without anyone noticing. I want these values to come from one place. The /companion mode and /companion gather commands must keep behaving exactly as they do now.

Right now the command tree passes literal integers into setMode and toggleGather. The mode subcommands use 0 for idle, 1 for protect, 2 for gather and 3 for stand. The gather subcommands use 1 for wood, 2 for stone and 4 for ores. The same numbers show up independently in other places. The screen's modeBtn and tog calls use them, with a comment saying the mode ids must match a highlight table. CompanionFollowOwnerGoal, StandStillGoal, LooterGoal and GatherResourcesGoal compare getMode() against 2 or 3. GatherResourcesGoal already defines MASK_WOOD, MASK_STONE and MASK_ORE and checks them in its block-matching logic, yet the command and the screen still hardcode 1, 2 and 4. The real risk is drift: these copies can silently disagree.

I'll reference named constants instead. The mode ids will live on CompanionEntity as MODE_IDLE, MODE_PROTECT, MODE_GATHER and MODE_STAND, because getMode() lives there and every consumer already imports the entity. For the gather bits I'll reuse the existing masks on GatherResourcesGoal rather than duplicate them on the entity, since that goal is what actually interprets the bits. An enum for modes would be tidier, but the mode is synced and sent over the network as an int. Keeping ints avoids touching serialization and packets.

The constants must carry the same values as today: modes 0–3 and masks 1, 2, 4. Saved data, PacketSetMode and the screen's highlight table depend on them. The same sweep covers the slot indices: the pickaxe in slot 1, the axe in slot 2, the backpack in 10..21, and the medallion's 22-slot inventory loop. Tests should pin the constant values and check that each /companion mode and /companion gather subcommand produces the same mode or mask as before.